The a_2 class in the Glide package currently takes its equality and hash from a static field, om1.o, which lives in an unrelated ads package and has an unclear type, y2.o_2. Rebase it on Glide's own no-animation transition factory, so the class depends only on Glide types. Instances must still all compare equal.

Today a_2's equals accepts any a_2 and then compares the static om1.o with itself. Its c() method returns om1.o.hashCode(). So every a_2 equals every other, and the hash is whatever that one static object yields. The trouble is that om1 sits in com.google.android.gms.internal.ads and its type y2.o_2 has an unclear meaning, which ties Glide code to an unrelated package. The semantics are plain: a single shared, stateless factory. That maps directly onto NoTransition.NO_ANIMATION_FACTORY, typed as NoTransition.NoAnimationFactory. I keep the pattern of comparing the value with itself rather than redesigning equals, so behavior is unchanged.

g_2 also carries a y2.o_2 field and constructor parameter. That type moves to ImageViewTargetFactory, and whoever constructs g_2 probably needs a look. A test should confirm that two a_2 instances are equal, that an a_2 never equals an object of another type, and that c() matches NO_ANIMATION_FACTORY.hashCode().